The video recorder screen loses its output path when Android recreates the fragment, for example after a configuration change or process restoration. The path is set only on the instance, so a recreated fragment has none and recording fails. Separately, starting a second recording leaves the first recording's 15-second countdown running alongside the new one. The path should survive recreation, and each recording should have exactly one countdown.

Right now newInstance sets outputFile directly on the new CustomRecorderFragment, and the doc comment admits that a fragment the framework re-instantiates starts with it null. getVideoFilePath then calls outputFile.getAbsolutePath(), which throws on a restored fragment. The usual fix is to put the path in the arguments Bundle, because the framework restores arguments for recreated fragments. I keep setting the field in newInstance so nothing that reads it breaks. getVideoFilePath rebuilds outputFile from getArguments() every time it is called, so the field is also correct after restoration. I update the doc comment to describe this.

The countdown creates a new Handler inside the click handler on every start. The existing comment says a chain stopped early only ends when a tick sees mIsRecordingVideo false. So if I stop and restart within 15 seconds, the old chain sees mIsRecordingVideo true again. It keeps ticking on timerTextView and can stop the new recording early. I make the Handler a field so the fragment keeps one reference to it. I call removeCallbacksAndMessages(null) before posting, which drops any earlier chain when a new recording begins. A test should recreate the fragment and check that getVideoFilePath returns the same path. It should also restart recording quickly and check that only one countdown drives the timer and the stop.